In the fromBundle factory of PrepaidAccountTransactionsFragmentArgs, the local that holds the account id has an odd `__java_` prefix that does not match the argument name "prepaidAccountId". It should be renamed to follow that name so the factory reads cleanly. Behaviour must not change.

Today fromBundle sets the bundle's class loader to this class's loader. It then declares a Long local named __java_prepaidAccountId. It fills it from bundle.getLong("prepaidAccountId") only when the key exists, and otherwise throws IllegalArgumentException saying the required argument has no android:defaultValue. Last, it passes the value to the constructor. The `__java_` part of the name is unclear and adds nothing. The key, the property and the constructor parameter are all plain prepaidAccountId.

I'll rename the local to __prepaidAccountId. I keep the double underscore so the local stays apart from the constructor's property name. Only the declaration, the assignment and the constructor call change. The key lookup, the missing-key check and the exception text stay the same. No other file needs to change. Existing tests should still pass. It is worth pinning down two cases: a bundle with the key gives back that same Long, and a bundle without it still throws.